When worksheet records are built in view-data mode, the first record the current view does not include stops processing entirely. Every later record is dropped from the list, and the worksheet template is left with its hidden and unreadable controls stripped, which later callers then see. Separately, relation (type 29) title controls take their title from the template's stored value instead of the row's own value, and they overwrite the template with it, so rows can share one wrong title. Records outside the view should simply be skipped, the template left intact, and each row titled from its own data.

Both overloads of generatedEntity loop over the records and, in view-data mode, check `workSheetView != null && !recordListEntity.isviewdata` (the second overload also requires `addIndex == -1`). When that holds, the code executes `return`. So the first excluded row ends the whole method. Every row after it is never added to mRecordListEntities. The final `entity.mTemplates.mControls = mCloneControls` is also skipped. The loops earlier in the method remove hidden, unreadable and not-shown controls from entity.mTemplates.mControls in place, so returning early leaves the template filtered for whoever uses it next. The existing comments even spell out that outcome. That is not what filtering a view should do.

The fix I want is to skip only that row, which means replacing `return` with `continue` in both overloads. That keeps the per-row condition exactly as it is, including the addIndex rule in the second overload: -1 skips excluded rows, and any other value still adds them. It also lets the loop reach the template restore naturally. I considered wrapping the body so the restore always runs, with the early exit kept. That would repair the template but still drop the later rows, which is the more visible bug. Filtering mRecordListEntities afterwards would duplicate a check that already sits in the right place. The comments near the restore and the javadoc of the second overload describe the old stop-at-first-row behaviour, so they need rewording to say rows are skipped.

The type-29 title code has a related shared-state problem. In the title pass, the relation value is parsed from `mControl1.value`, the template control's stored value, and not from `t1`, which was read from the row. Then `mControl1.value = sv` writes the parsed title back onto that template control. The second pass does the same with `mc.value` and `mc.value = sv`, and mc is a template control (its index is looked up in entity.mTemplates.mControls). The effect is that the title comes from whatever the template happens to hold, possibly left over from an earlier row, and not from this row's data. I'll parse `t1` in both places and stop assigning sv back to mControl1 in the first block and to mc in the second. The existing writes to mControl2.value in the first block and to mControl1.value in the second remain. I should check what those objects refer to before assuming they are per-row. If `t1` does not parse as relation rows, the existing catch leaves the raw row value as the title, which is acceptable.

There is also a branch near the row-building code whose `else` calls getRow unconditionally. I'll restrict it to non-empty mControls. When every control has been filtered out, there is nothing to build a row from. Calling getRow then is probably wasted work at best, and possibly fragile inside getRow; that deserves a quick look at getRow itself. The other branches are unchanged.

For edge cases: with `continue`, a list where every row is outside the view now returns an empty list with the template restored, not a restored-nothing early exit. A null workSheetView still adds everything. Rows already appended before an excluded row are unaffected.

Tests should pin down several things. In view-data mode, a record set with an excluded row in the middle still yields the rows on either side of it. After generatedEntity returns, entity.mTemplates.mControls equals the full pre-filter list. With addIndex other than -1, excluded rows are still added. Two rows whose relation (type 29) values differ get different titles, each drawn from its own row, and the template control's value is unchanged after processing.